When a poster made from template 01 is published, the snapshot of the scroll view is captured and the view's drawing cache is switched off from the background publishing thread. View access belongs on the UI thread. The snapshot should be taken there, before the background work begins, and it should still be saved correctly.

Right now the background work in this AsyncTask, probably doInBackground, does everything in sequence. It saves the image bitmaps, then reads template.scrollView.getDrawingCache() into template.snapPath through ImageUtils.saveBitmap at 640 by 1040. After that it calls setDrawingCacheEnabled(false) and goes on to the title and edit-field handling. Touching a View's drawing cache and toggling its state from a worker thread is wrong, because Android views are meant to be used on the main thread. The read could also race with layout or drawing.

I'll move those two statements into an onPreExecute override, which runs on the UI thread before the background work starts. The ordering comment stays with them: the cache has to be read before it is disabled, because disabling it drops the bitmap. snapPath is then set before doInBackground runs, so any later use in the upload still sees it. The cost is that the bitmap save now happens on the UI thread, which is acceptable for a single image.

One thing still needs checking: the template's own code that enables the drawing cache must do so before execute() is called. A test should confirm that snapPath is non-null and that the saved image matches the scroll view's content when publishing.